The role selection dialog still reaches its radio group through Kotlin synthetic view imports, which are deprecated and on their way out of the project. The dialog should find its views without the synthetic import while behaving exactly as it does now.

Right now RoleSelectionDialog implements LayoutContainer and stores the inflated layout in _containerView, exposing it as containerView. It imports everything from the dialog_role_selection synthetics, so references like buttonsContainer resolve implicitly against that view. I want to drop that import and still keep the call sites unchanged.

The least disruptive fix is a private read-only property named buttonsContainer, typed RadioGroup, whose getter calls containerView.findViewById(R.id.buttonsContainer). Because it shares the synthetic name, the rest of the class compiles without edits. Moving to view binding would also work, but it touches the build setup and every reference, which is more than this dialog needs. The getter looks the view up on each access instead of caching it. That is cheap, and it avoids holding onto a stale view if the layout is inflated again. The getter must not run before onCreateView assigns _containerView, since the lateinit would throw. I'll also update the comment so it no longer mentions synthetic lookups. LayoutContainer itself still comes from the extensions package and probably needs to go in a later step. A test should open the dialog, select each role button, and check that the selected UserRole is reported as before.